The item payouts and consumptions in these procedures are written in a roundabout way. A throwaway ItemStack gets built, copied, given its count, and only then handed over or compared against. This adds noise to every place that takes a bucket or gives out bottles. I want each of these spots to state plainly which item is matched or given and how many. Players should see exactly the same results as before, so the procedures are easier to read and maintain.

In the cyanide electrolysis procedure the delayed task fires after 200 ticks and does three things. To find the bucket to take, it creates a new ItemStack of ELECTROLYSIS_CYANIDE_BUCKET and compares item types through that stack. If nothing is removed, it returns and pays out nothing. To pay out, it builds a stack, calls func_77946_l to copy it, and calls func_190920_e to set the count to 1 for the empty bucket and 3 for the phenylacetic acid bottles. Then it passes the stack to giveItemToPlayer. The copy does nothing useful because the stack is brand new. The separate count call only repeats what the ItemStack constructor can already take.

I'll make the removal predicate compare p.func_77973_b() directly against the registry item. For the payouts I'll pass new ItemStack(item) for the single bucket and new ItemStack(item, 3) for the bottles. I'm keeping the three entity instanceof PlayerEntity blocks separate, even though merging them is tempting. The early return in the first block only leaves the lambda when the bucket is missing, and keeping the structure means the guard behaves exactly as it does now. The same cleanup applies to the plain electrolysis bucket, the crafted-item bucket refunds, the coca seed and salt removals, and the world-variable assignments. Any ItemStack or BlockState import that ends up unused should go.

A test should check two cases. With no cyanide bucket in the inventory, the player gets nothing after the delay. With one, exactly one bucket is removed and the player receives one empty bucket and three bottles, with the items dropped nearby if the inventory is full.